The tray menu has a logout item, but the main window's menu has nothing that does the same thing. A user working in the main window should be able to log out of all logged-in communities from its menu. That item should act exactly like the tray's logout item, and it should be enabled only while some community is logged in.

LogoutAction is a JFace Action and also an IMenuListener. Its run() logs out of every logged-in community. In menuAboutToShow it enables itself through CommunityUtil.isAnyCommunityLoggedIn(). That only works where the object is hooked into a menu manager, which today is the tray. A main-window menu contribution needs an IWorkbenchWindowActionDelegate instead. One option is a separate delegate class that wraps the action. I would rather have LogoutAction implement the delegate interface itself: run(IAction) simply calls run(), so both menus share one logout path. LoginAction gets the same treatment, with its own enablement rule of not being logged in to the default community.

The delegate has no menu-shown hook. So in selectionChanged I set enablement on the proxy IAction it is given, using the same isAnyCommunityLoggedIn check. One edge case: the proxy's enabled state only refreshes when the selection changes. If a login or logout happens with no selection change, it may go stale, and that probably needs a look. init and dispose hold nothing and stay empty. The plugin's action-set contribution still has to point at this class. A test should check that run(IAction) logs out every community, and that selectionChanged enables the action exactly when some community is logged in.